The highlight delete callback still calls the LiveData holders through unreadable method names (qNca, VmeW) rather than the standard setValue and getValue. Those calls should use the real API so the code reads clearly and matches the other view models.

Today HighlightDeleteCallback does two things. On cancel it logs an event and clears vm.loading through qNca. On confirm it reads vm.selectedHighlight through VmeW, deletes that highlight through the BibleVerseDao if one is selected, reloads the highlights and then clears loading. The opaque names make it hard to tell which call writes and which reads. The sibling callbacks for notes and bookmarks, and the plan view model, are moving to MutableLiveData with setValue and getValue, so this class should follow. I only rename the calls. The null check, the order of loadHighlights before the loading reset, and the analytics calls all stay as they are.

The field types in HighlightsVM probably have to become MutableLiveData too, and that file still needs a look. r8GJGri_2.EXxgu8A stays, since its name is unclear and it is not part of this job. setValue must run on the main thread, and that is probably where the dialog callbacks already run. A test should check three things: cancel sets loading to false; confirm with no selection skips the DAO but still reloads; confirm with a selection deletes exactly that highlight.